Every Robolectric test that opens the main screen builds a MainActivity and never shuts it down. The activities stay alive after each test, along with whatever they started: tick handlers, dashboard polling, and possibly service bindings or sockets. Later tests in the same JVM can then be disturbed by screens left running from earlier ones. I want each test to start with no main screen still open from a previous test, and the test suites to stay independent of each other and of run order.

Right now each test class calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Some tests build two instances, for example the theme restart check and the model button check, and each one stays resumed. I already see shared static state leaking between tests. StationServiceTest has to reset LiveGespraech.gesperrtBis because of an earlier test, so a live MainActivity left behind is a plausible source of flakiness too. The fix I want is one small shared helper. It starts the activity the same way but remembers the controller, and it gets a matching close call that tears down every activity started since the last close. This is better than adding destroy calls by hand in each test, because a failed assertion would skip them and they would be easy to forget.

Every test class that opens the screen needs the change: MainActivityTest, DashboardTest, KachelSheetsTest, MiraTest, StationServiceTest, MainActivityEinstellungenTest and MainActivityModellAvatarTest. In each I replace the direct build with the helper and add a JUnit @After that closes the screens. Some classes already have @After methods, such as the station shutdown in KachelSheetsTest. JUnit does not fix the order in which @After methods run, so closing must not depend on those servers still being up. Closing must also cope with an empty list and with an activity that is already finishing. The existing assertions should keep passing, and no test should see a screen left over from another test.